TabViewManager does its job, but it is hard to read and review. Parameters and locals have generic names such as paramString, paramString1, paramString2, localTabViewEntry1, str1 and str4. The doc comments repeat these names. To follow the URL matching, the package add/remove handling or the fallback to the default view, a reader has to trace each variable back to where it is assigned. I want every parameter and local to have a name that says what it holds, with the comments updated to match. Behavior must stay exactly the same.

TabViewManager keeps a list of TabViewEntry objects. init rebuilds that list from the app extensions whose type has the 0x20000 bit set, and it registers the manager for package add and remove broadcasts. addEntry appends entries that have only a class name and a URL pattern. createClientView picks the first entry whose URL is a prefix of the input or matches it as a regex. If none matches, or creation fails, it falls back to defaultTabView. onReceive takes the package name from the data string and then registers a new TabViewApp or drops the entries that belong to the removed package. All of this works. The only problem is that nearly every parameter and local carries a name that says nothing about its role. In onReceive, str1 is the action and str4 is the package name. In the loops, localTabViewEntry versus localTabViewEntry1 is the only thing that separates the matched entry from the one being examined.

I am limiting this to renaming. The class has some odd spots: the 0x20000 mask is compared against a literal 131072, the removal pass in onReceive restarts its inner scan once per original entry, the default view is attempted a second time in the catch, and only the first exception is printed. Any of those may deserve its own change. Folding one in here would turn a mechanical rename into a behavioral change, so each of them should be handled separately and reviewed on its own terms.

For names, I follow what each value is. The init parameter becomes activity, and the setDefaultTabView parameter becomes className. In loadTabViewApps the list becomes extensions. In registerTabViewApp the TabViewApp parameter becomes app and the local implName holds the impl string. addEntry takes className and url. createView takes context and className. createClientView takes url, uses view for its result, and uses entry and candidate in the search loop. In onReceive I use action, packageName, extension, and again entry and candidate. The two exceptions become e and e2.

A few renames collide with fields, and I need to check each one. In init, the parameter activity shadows the field, so the assignment has to stay this.activity = activity. createView and createClientView keep referring to this.activity, which is unaffected. In createClientView and addEntry, a parameter named url sits next to the entry field url. Every field access goes through candidate.url or entry.url, so nothing resolves differently. registerTabViewApp now has both app and entry.app; the assignment entry.app = app is unambiguous. In the catch, e.printStackTrace() has to refer to the first exception, matching the existing comment that only the first one is printed. I must not accidentally switch it to e2.

The doc comments on addEntry and createClientView name paramString1, paramString2 and paramString explicitly. They have to be rewritten to refer to className and url, or they will describe parameters that no longer exist. The inline comments stay as they are, because none of them names a variable. Since all of these are parameter and local names, callers elsewhere should not need changes. A quick search for any reflective lookup by parameter name is still worth doing.

Tests should show that behavior has not moved. createClientView should still pick the first entry by prefix or full regex match and fall back to the default view on empty input or no match. addEntry should still allow duplicates. A PACKAGE_REMOVED broadcast should still remove only app-backed entries for that package and leave entries from addEntry alone. A PACKAGE_ADDED broadcast should still skip a URL that is already registered.